Rebuilding the word-suggestion graph does not fully start over: the longest-chain value carries over from earlier builds and only ever grows. After switching word lists or layouts, the transition share of suggestion scores is then scaled against stale graphs. Each rebuild should start fresh.

Right now buildGraph resets maxFrequency and maxScore to 0 at the start, but it leaves maxChainLength alone. The Javadoc says it plainly: the field starts at 1 and is never reset, so it only grows across rebuilds. Because it is the divisor for the transition share, a long chain seen in an earlier graph keeps shrinking that share in every later graph, even one with only short chains. Suggestions after a rebuild then depend on what was loaded before, which is the bug.

The fix is to set maxChainLength back to 1, its declared starting value, next to the other resets at the top of buildGraph, before the word lists are processed. I'll also update the Javadoc so it says the value covers only the current graph. Using 1 and not 0 keeps the divisor nonzero even when the graph ends up with no chains. I still need to check where maxChainLength is increased during the build, probably inside the word-list loop, to make sure the reset runs before any of those updates. A test should build a graph with long chains, rebuild with short ones, and check that the transition share matches a fresh build.